The swipe-result dispatch guards on `recyclerView.r`, which is unclear. Its imports point at the Material `SwipeDismissBehavior` and at a `devices.DeviceType` that no longer match the project's packages. The file should compile against the project's own classes, and the swipe guard should say plainly what it checks.

Today `DispatchRunnable` imports `SwipeDismissBehavior` from the Material package and `DeviceType` from `devices`. Elsewhere `DeviceType` now lives in `app.device`; `ConnectActivity` and the new connect test both import it from there. I repoint this file to `app.device.DeviceType`. I also use the local `behavior.SwipeDismissBehavior`, so the code refers to a single copy of the class and not the Material one.

In the swipe branch, the result is applied only when `recyclerView != null && recyclerView.r`. The meaning of `r` is unclear, and a reader has no way to tell what it gates. The nearby comment names only the overridden-animation check and the adapter-position check, and says nothing about what `r` gates. I read `r` as "the RecyclerView is still attached", so I use `isAttachedToWindow()`. That is a public, readable check. The overridden-animation check and the adapter-position check stay as they are.

This is my inference, and I still need to confirm that `r` really tracked attachment and not layout state. A test should pin two cases. A swipe that completes on a detached list changes nothing. A swipe that completes on an attached list applies the result.